The screen tests that go through the main screen each build their own harness: one starts the replacement server, points the app at it and forces the network online, and another signs a member in from the launch screen and starts the main activity. Each also keeps its own copy of the visible-text collector. In the profile tab test this duplicates work that the shared browse driver already does, and one test has to opt into extra driver setup on its own. I want the profile tests to use the same shared harness, without changing what any test checks.

Today ProfileScreenTest sets itself up. A @Before method starts a ReplacementServer, writes its baseUrl into ServerSettings and calls goOnline(). openMain builds a LaunchActivity and taps login_action on its nav host. It fills email_input_field and password_input, presses submit_button, and then idles until the shadow application reports a started activity. It builds MainActivity from that intent with the caller's extras applied. It assigns the lateinit main as soon as it builds MainActivity, and only after watchSnackbars() and an idle does it look up the NavHostFragment and assign host. The class also has a private texts() walker and a shown property read from host's primaryNavigationFragment.

The main and video-page screen tests repeat almost exactly this code. MainScreenDriver in com.zenvevio.browse already exists, and one profile test, aPlaylistIsSharedWithTheLinkTheServiceMade, calls its useBranchOf(server) directly. So the profile class already half depends on the driver while copying the rest. I want the driver to own the server, the sign-in walk and the nav host, and this class to keep only what is specific to the profile tab.

I will create the driver as a field with guest = false, because these tests sign in a member. server, app, main, host and shown will become thin reads from it, with main, host and shown as getters since they only exist once sign-in has run. openMain will call screen.signIn(email, password, extras) and then keep its own watchSnackbars() and idle(), because snackbar watching is particular to this class. The texts() walker will come from the shared top-level texts in the browse package. I could move watchSnackbars or the local idle with its until predicate into the driver as well, but the other tests do not need them, so they stay here. stop() still calls server.stop(), because the driver hands out the same server instance.

There are ordering details to check. The server now starts at field initialisation and no longer in @Before. JUnit creates a fresh instance per test, so each test still gets its own server, but ServerSettings.baseUrl and the online state have to be set by the driver before any activity is built. MainScreenTest still calls goOnline() itself for the guest driver, so I need to confirm the member mode goes online, or signIn would fail against an offline connectivity shadow. The driver should also keep applying extras to the started intent before building MainActivity, because the deep-link tests depend on that. Dropping the explicit useBranchOf call in the playlist-sharing test is only correct if the member driver already does that setup, so I need to look at what it does and whether doing it for every profile test changes any other expectation.

With all of this in the driver, the imports for ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, RuntimeEnvironment, ServerSettings, Fragment, MainActivity and the local goOnline are no longer needed here. The video-page and main-screen tests are moving to the same shared driver, so the driver's signature has to serve all of them.

No test assertion changes. The check is that every profile test still passes unchanged: the profile tab opens for the signed-in member, the deep-link extras still route, snackbars are still caught, and the playlist share still uses the link the service produced now that the test no longer makes the explicit driver call.